Two behaviours of the drawing surface have no test coverage. First, a stroke should show under the finger while it is being written, in the pen's red on the black background, and then be laid out into the line once the finger lifts. Second, holding the undo key should undo one more symbol straight away and, if held long enough, bring back every undone symbol in its original order with the cursor after them. Both are easy to break without noticing, so the tests should pin them down through real touch input.

The existing tests in DocumentTest drive the app through helpers such as startInDrawMode, stroke, key, draw and idle. stroke(y) probably runs a whole stroke in one go, so it cannot observe what the view paints partway through. To see the live ink I have to send the down and move events myself. I will add a small private helper, finger, that builds a MotionEvent with a shared down time and the current uptime, dispatches it to Galdatra.documentView, and recycles it. That needs SystemClock and MotionEvent imports and no change to production code.

For the live-drawing check I write two strokes first and sample the pixel at (150, 300) as the background. Then I move a finger vertically through that point at x 150.5, so the thin line probably falls right on pixel column 150. A thin, antialiased line may not be fully red, so I don't compare the whole colour. I first assert that penPaint's colour is 0xFFFF0000. Then I require that alpha, green and blue still match the background, using the 0xFF00FFFF mask, and that the red channel is above 0x80. After ACTION_UP there must be three symbols, and the same pixel must be back to the background colour. That shows the raw ink is gone and the symbol has been laid out in the line instead. I keep a copy of the three strokes to compare against later.

For the hold, I tap key 1 twice, which leaves one symbol. Then I press the same key with a raw down event. My working assumption for the key's position is y = cropOffsetY + offsetY/2 and x = dialogMode * 1.5/6. That geometry still needs a check against how the key bar is laid out, because a wrong guess would hit some other key. The press alone must undo the last symbol, so zero are left right after ACTION_DOWN. Next I advance Robolectric's main looper by 1500 ms while still holding, then lift and idle.

The test should pin down the result. There are three symbols again and styleIndex is 3, which is probably the cursor sitting after them. The order must match the original, and I check it by comparing each symbol's rotation against the copy. The edge I care about is the one-more undo on press. Redo has to restore that symbol too, not only the two undone by the taps.